The interpreter's tests only check that an unknown name falls through to a native such as parseInt. Nothing covers the wider set of string and number natives a page's code relies on (substring, length, parseFloat, isNaN, strToArray, int, replace, bigint), or the way a thrown value reaches a catch block. A regression in argument order or in exception handling would go unnoticed. I want tests that pin down how these natives behave when called the way page code calls them, and that a thrown value ends up in the catch slot.

Today ScriptInterpreterTest has a run helper and a test where opcode 36 with an argument count calls a native named by the last constant. That covers one native with a hand-built code array. Writing a code array by hand for every native is tedious and easy to get wrong. So I'll add a small static helper, call, which takes a native name and JSON constant arguments. It builds the code by pushing each argument with "1, 0, i", going from the last argument to the first, so the native reads them in order. It then pushes the name constant and emits "36, n". The helper loads this as function f through loadFunctions with MaxCallDepth 4 and MaxLocal 2, calls it with callFunction, and stringifies the result.

The helper puts the name last in the constant table, at index args.length, which matches the convention the existing parseInt case suggests. The assertions should fix argument order, which is the part most likely to be wrong. In the substring case the receiver string comes last, after 1 and 3. In the replace case the receiver also comes last, and it should replace only the first "l", giving "heLlo". Other behaviours to pin down: int truncates "42.9" to 42, strToArray returns a JSON-looking array, and bigint keeps all 20 digits rather than collapsing to a double.

For exceptions I'll write the bytecode directly. Opcode 51 opens a try with a catch offset of 4 past its operands. The body pushes constant "oops", 53 throws it, and the catch does 19 0, which probably reads local slot 0, the catch variable. The expected result is "oops". I'm reading the opcode meanings from the interpreter's dispatch, so the comments in the test should state the intended program clearly.